The buildJson methods in the data classes name their working JSON object inconsistently: obj in some, bd in others, json in yet others. I want one clear local name used throughout so these classes read alike and are easier to maintain. The JSON they produce must stay exactly the same.

In ClickData.buildJson the object being filled is called obj. It writes "action", writes "userId" as JSONObject.NULL when userId is null so the key is always present, writes "operateTime", and returns null on JSONException. Sibling classes use obj or the cryptic bd, and some already use json. I am settling on json for single-object builders, as in ClickData, ActionData and CrashLogInfoData. In UserExtraData and ThirdPartyEventData, where json is already the returned variable, the object being built becomes body.

This is a pure rename. No keys, null handling, ordering or exception paths change. I must rename every use inside each method, including helper parameters such as the one in putIfNotEmpty, so nothing still points at the old name. The other data classes still need a check for leftover obj or bd names. A test should show that buildJson output, including the explicit null "userId", is identical before and after.